The app has no working start screen. Nothing loads the init data, the config and the device's account from the server when the app starts. Nothing stores the account's user as the master user, starts IM, or leads on to the consent screen. Tests work around this today: the test helper fetches the config itself and fills AppSession by hand, so they never exercise the real start. We want the app's own start to do this work. When the server can't be reached, it should tell the user and stay on screen. Tests should then sign in by running that real start.

Right now TestServer.signIn starts the test server and calls NetWorkRequest.loadConfigData with CommonParams.commonParam(). Its callback parses the result into a JsonObject, then signIn waits until data arrives. It then sets InitData, ConfigResponse and LoginResponse on AppSession from the "initData", "config" and "login" fields. That copies what the app should do on its own. A test that signs in this way proves nothing about startup, and the master user never reaches the Realm store. Any later screen that looks the user up through UserDbHelper would probably not find it.

Once SplashActivity owns that loading and also saves the master user, starts the user-info presenter and IM, opens MM_LoginActivity and finishes, signIn can run the real thing. It builds SplashActivity with Robolectric, waits until isFinishing is true, and returns the activity. Returning it lets a test read the next started activity and follow it into the consent screen. I'll keep the return type as SplashActivity rather than void for that reason. Existing callers that ignore the result still compile. The imports signIn no longer needs go away, and org.robolectric.Robolectric comes in.

There are edge cases. A second signIn must not create a duplicate master user, so saveMasterUser returns early when UserDbHelper already finds the user. When the server is down, onFail only sets the state text, and the activity never finishes. signIn would then sit in await until it gives up, so the no-server case has to be tested by building the activity directly. The tests should cover these: AppSession values match the server, including the static URL and the IM sdkappid. The stored master user's nick is "用户" plus the id. The next activity is MM_LoginActivity. A repeated start keeps the same user id. A stopped server leaves the activity unfinished with text starting "无法连接服务器".